In the space reply list, tapping like flips the reply's liked state right away, even when the like never goes through. If the phone is offline, the server answers with something other than status 200, or the request fails, the reply stays marked liked (or unliked) while its count never changed. A failed tap should leave the reply's like state exactly as it was. The other space lists have the same problem.

Today the click handler in SpaceReplyAdapter toggles `ifLike` on the entity and then calls `setGood` with 1 or 0, depending on the new value. When offline, `setGood` only shows the `edu_connect_wrong` toast. When online, the success callback changes the count and calls `notifyDataSetChanged` only when the response has status 200. Every other path leaves the flipped flag in place. That means the flag drifts from the server and from the count, so the next tap sends the wrong 1/0.

I keep the early flip rather than moving it after success, because `setGood` is handed the value it derives from, and the sibling adapters use the same pattern. Instead I restore the flag on every failure path. Offline restores it immediately. The success callback returns right after the 200 branch, so any non-200 response falls through to a restore. An `onError` override calls super and also restores. I restore by setting `like == 0` rather than toggling again, so the result is the value from before the tap and a stray double restore cannot invert it. SpaceRecyAdapter and SpaceCommentExpandListAdapter need the same treatment, and their comments need updating. Tests should check that `ifLike` and the count are unchanged after an offline tap, a non-200 reply, and an error, and that both change on a 200 reply.